The presenters' Rx error callbacks report failures through aa.b_2.a(e), a name that says nothing about its job. The call should read as what it is, a shared exception handler, so anyone maintaining these error paths can see where throwables go. What each callback does must not change.

In TickerPresenterImpl the error Consumer calls aa.b_2.a(e) through a fully qualified path. It does this before checking whether view is null, so the error still reaches the handler after detach. The name b_2.a hides what the call does. Other classes use the same helper, some through an app.network.b_2 import, so the plan is to call a clearly named app.network.ExceptionHelper.handleException everywhere. I am not adding a wrapper beside the old name, because two names for one thing would linger.

In this file I add the import and replace the call. The ordering stays the same: handle the error first, then return if view is null. It needs a check that ExceptionHelper.handleException accepts a Throwable and behaves like the old method. I also need to search for any leftover b_2 references, since more files change than I am touching here. A test should confirm the handler still runs when view is null and that the view callbacks are unchanged.